Remote calls through FaceAllBlendRule_impl_Stub to getData, getDefiningData and type no longer reach the server. The server does not recognise the method identifiers the stub sends, so these calls fail instead of returning the Body, the DefiningData or the RuleType. Each stub must send identifiers that match the server's current interface, so that selection-intent rules work across RMI again.

Each stub method passes a fixed long to ref.invoke. The server uses this value to pick the method, and it is derived from the method's signature, including the return type's name. The type() call sends -2592223375302443538L in every rule stub. getData returning Body sends 6663191511977279960L, and getDefiningData sends its own constant. These values probably no longer match what the server computes, likely because garnerix.Body, garnerix.FaceAllBlendRule.DefiningData and garnerix.SelectionIntentRule.RuleType now resolve to different signatures. The server then rejects the call.

Adding some fallback on the server is not the right fix. The stub has to send the same hash that the server derives. So I replace the three stale constants with values computed from the current signatures. The type() hash is shared by every rule stub, and the getData→Body hash is shared with EdgeBodyRule_impl_Stub. All of those stubs must get the same new numbers, and any stub not yet updated still needs a look. A test should call each of the three methods through the stub against a live server and check that it returns the value, not a hash error.